In the TE ZINLI card distribution flow, the step where the collector's ID document is read, by camera or typed by hand, cannot run yet because its screen never gets its dependencies. The screen needs a view model that can look the scanned ID up among the site's beneficiaries. A single holder should lead on to card verification, several holders to the duplicate-ID choice, and no match to a refusal message. Without this, distributors cannot confirm who is collecting a card, and the flow stops at that step.

The activity injector keeps a map, injectorFactories, from screen class to a small lambda that calls a dedicated inject method. The ZINLI screens around this step already have entries: the duplicate-ID selection, card scanner, card verification and its success screen, and confirmation. The document scanner screen has none. That screen reads its viewModelFactory, sessionManager and androidInjector fields when its view is created, so with no entry they are probably never assigned, and the screen cannot build its view model.

I'll add an entry next to the card scanner's, because that is where this step sits in the flow, and write an inject method in the same style. It sets androidInjector from androidInjector(), sessionManager from sessionProvider, and builds a ViewModelFactory whose lambda creates a TEZINLIDocumentScannerViewModel. The view model takes three things. The first is a GetBeneficiariesUseCase over the existing teBeneficiariesRepository(), since the lookup filters the site's beneficiaries by idNumber. The second is a BeneficiaryMapper, which turns the matches into the beneficiary objects the card verification and duplicate-selection steps expect. The third is an ActivityStringResources built from screen.requireActivity(). I'll use the fully qualified class names, as the card scanner entry does, so nothing in the import block can clash. I prefer a per-screen factory lambda over a shared or cached view model, because every other screen here is built that way and the view model holds per-visit flow data.

requireActivity() is called at injection time, so the fragment has to be attached by then. The neighbouring screens make the same assumption, so I'm not adding anything new there. The view model itself handles a missing flowData or an empty match list by showing the "ID does not match" message, so the injector does not need to guard against either.

Other parts have to change with this. The screen is moving to createViewModel and to observing viewModel.data. DocumentScannerAction is being brought in line with the view model's actual type. The navigation graph needs a look for the destination and its directions. A test should drive the whole path: validate the beneficiary, reach the document verification screen, trigger its action into the scanner, wait until the barcode scanner's onBarcode callback is set, feed it a known ID, and check that one holder lands on card verification. That proves the injection supplied a working factory.